The satellite map screen's onCreate casts every view lookup explicitly: MapView, FrameLayout, ImageView, EditText and FloatingActionButton. These casts are redundant now that findViewById is generic and returns the type being assigned to. They add noise and IDE warnings, and they make the wiring harder to read. The code should look the views up without the redundant casts, matching the stopwatch and saved-places screens, and nothing the screen does should change.

Right now onCreate fills mapView, bannerLayout, voiceButton, searchButton, searchField, currentLocationButton and savePlaceButton by calling findViewById and casting each result to the field's concrete type. With the generic signature of findViewById, the compiler infers the return type from the assignment target. The casts don't change anything at compile time and they get flagged as redundant. The check that really matters still happens at run time: a mismatch between the layout and the field type still fails at the assignment, with or without the written cast. So removing the casts is purely a readability cleanup. I'm keeping the explicit this. prefix because the rest of this file uses it.

Direct assignments to typed fields are safe to drop casts from. If a call to findViewById were chained, for example with a method called straight on the result, the inferred type would be View and a cast or a typed local would still be needed. None of these lookups are chained, so each one can simply lose its cast. The same cleanup applies to the StopWatch and SavePlaces onCreate methods, so the screens stay consistent. There is no logic to test. What I want to confirm is that the project compiles against an API level where findViewById is generic, and that the map, banner, search controls and hidden save button still bind and behave as before when the activity starts.